The evaluation detail screen, like several others, calls helpers that are no longer available to it: a cryptically named SmartRefresh density helper and an AppSession loading method that no longer exists. As a result the screen probably fails to compile. It should build again and behave as before: 10-unit white gaps in the picture grid, and a loaded session before images upload.

This activity builds its picture grid with a GridDividerItemDecoration whose gap comes from com.scwang.smartrefresh.layout.a.c.a(10.0F). That name is unclear and probably no longer resolves. Before building an image name from the user's mobile number, uploadImage calls AppSession.ensureLoaded(). Related files are moving to the readable DensityUtil.dp2px from SmartRefresh's util package and to AppSession.init(), so this file should follow them. I keep each call site as it is and only swap the names. A local wrapper would only hide the mismatch, while the other call sites reference the library helper directly.

For the divider, dp2px(10.0F) should give the same pixel value the old helper did, so the grid spacing stays the same. I need to confirm that init() is as cheap as ensureLoaded() and is safe to call again on every upload, because uploadImage may run more than once. A test should check that the divider width equals dp2px(10) and that the session's mobile number is filled in before the upload name is built.